The remove-friend request URL in the chat menu's unfriend action is built with a generic string-concatenation helper. That hides the intent that this is a URL made from a base endpoint and a user id. It should use a URL-building helper so the purpose is clear and endpoint construction stays consistent across the app.

Today, when the unfriend item is picked, the listener reads chatActivity.userId and checks the connection. It then builds an AuthBearerJsonRequest whose URL comes from StringConcat.concat, joining the fixed remove-friend endpoint with the user id. Functionally this is just joining two strings. The trouble is that a general-purpose concatenation call says nothing about producing a request URL. It also gives no single place to handle URL-specific concerns. Other call sites in the project probably build endpoints the same way and are being moved as well, so this one should follow.

I am switching the import to util.UrlBuilder and calling buildUrl with the same two arguments, in the same order. The request, ToastResponseListener and ChatErrorListener3 stay as they are. I still need to check whether buildUrl changes the output in any way, such as encoding the id or handling slashes, since the base already ends in a slash. A test should pin that the resulting URL for an ordinary user id matches what concat produced before.